The extended article insert dialog has a misspelled field name: the minimum-stock input is called txtStomMin, while its partner is txtStokMax and the article properties it reads and writes are StokMin and StokMax. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the stock-minimum field by its expected name. Please correct the spelling so the field is named consistently with its maximum counterpart and the article properties. The dialog must behave exactly as it does now; this is only a readability cleanup.

In this dialog the minimum-stock field is a private PzDoubleField with the misspelled name txtStomMin. It is declared next to txtStokMax and txtStandPakovanje. It is created in the pnlGranice block, where it is placed at grid position (1, 1) with a preferred size of 26×25. Three other places use it. One copies its value into the article through setStokMin. The other two fill it from getStokMin, once from an article that offers getDobavljac() and once from one that offers getSfrDobavljac(). Apart from the name, the field looks like it does the right thing. The problem is only the letter "m" where "k" belongs, which breaks the obvious match with txtStokMax and with StokMin and StokMax.

The fix is a plain rename of the field to txtStokMin at the declaration and at every use. I'm not going to add an accessor or change the field's type, layout or constraints, because the request is for a cosmetic change only. The field is private, so the rename probably stays inside this class. I'll still search the project for "txtStomMin" in case reflection, a GUI-builder form file or string-based lookups refer to it. The constraint values, the preferred size and the getVal/setVal calls stay exactly as they are. I'm not looking for other misspellings in this class right now, because that would widen a small change.

This fits a wider cleanup going on nearby. In other dialogs, labels whose auto-generated names dropped diacritic letters are being renamed: lbltampajuSePolja becomes lblStampajuSePolja, lblKoliina becomes lblKolicina, and lblPomonaKoliina becomes lblPomocnaKolicina. Those renames also change the matching gbc_ constraint variables, and the visible label texts stay the same. Here the mistake is a real typo rather than a dropped character, but the rule is the same: fix the identifier and leave the behaviour alone.

The code needs to compile with no reference to the old name left over. A test of behaviour should confirm that nothing changed. Typing a minimum-stock value and saving should still set StokMin on the article. Loading either kind of article source should still put its StokMin into the field next to the maximum. A null or empty value should still behave as it does now, whatever PzDoubleField already does with it.